Drawer menu item ids are hard-coded as bare numbers across view models, the drawer service, the adapter and the base activity. This makes it hard to tell which entry a number refers to, and easy to get wrong. The goal is to have every place refer to these entries by clear, shared names.

In QuoteFavoriteDetailViewModel, the anonymous DrawerMenuViewModel overrides getCurrentDrawerMenuId to return the literal 4. Its comment says only that it reports id 4. The reader has to know that 4 means the favorites entry, and the same 4 also appears in the favorite list view model, the app widget detail view model, the service's count switch and the activity's navigation switch. If one of those copies drifts, the wrong drawer entry is highlighted with no compile error. DrawerMenuItem already carries the MenuItemId annotation used on getCountOf, so it is the natural home for named ids. I'll return DrawerMenuItem.MENU_FAVORITE here and add the import.

The change is purely a rename, so the returned value has to remain identical. The same swap has to happen in the sibling view models, DrawerMenuService, DrawerMenuAdapter and BaseActivity. In the adapter, the separator view type should be named too. A test should assert that this screen's current id equals the favorite constant. That constant should also still be the entry that DrawerMenuService counts through the favorite service.